In My Maps, a logged-in user who has no photos opens the Photos tab and does not get the photos onboarding and empty state. The list probably behaves as if more pages might still load. The tab should settle: the onboarding and the "no photos" message should appear, and no progress indicator should keep running.

When `loadUserPublicId()` gives nothing, `UserPhotosViewModel` falls back to `flowOf(PagingData.empty())` with the default load states. The UI that decides between the empty state and a loading indicator probably reads the append and prepend states. With the defaults, those probably never say that the end of pagination is reached, so the tab never treats the list as finished and empty. I want to keep this fallback branch and not special-case it in the fragment. I will give the empty `PagingData` explicit `LoadStates`: refresh `NotLoading(false)`, and prepend and append `NotLoading(true)`. That way any code reading the states sees an empty list with no more pages to load. The real gallery path through `pagedGalleryCache.getAuthorGallery` stays as it is.

The test in `MyMapsTest` should open My Maps, log in, and select `R.id.menuPhotos` on the bottom bar. It then waits until the text for `mymaps_empty_photos` is on screen, and also checks for `mymaps_photos_onboarding_title`. An indicator that spins forever could keep Robolectric idling with no end. So I pause `ShadowChoreographer` for the test, which makes frames arrive only as the clock moves and turns that case into a failure. Afterwards I unpause and idle once, so a pending frame does not leak into the next test.